The notification scheduler, like several interactors, takes its preferences store as an unclear type `o_2` and reads it through an equally unclear method `a`. We want it to depend on the Prefser library directly so the preference reads are readable and testable with a real instance.

Right now `PhaseNotificationScheduler` receives `prefser` as `o_2`. `isIntervalReminderEnabled` calls `a("intervalReminderNotification", Boolean::class.javaObjectType, true)` and casts the result to `Boolean`. That means interval reminders count as on until the preference is explicitly turned off. Nothing about `o_2` or `a` tells a reader what this is. I am switching the constructor parameter to `com.github.pwittchen.prefser.library.rx2.Prefser` and the call to `get` with the same key, type and default, so the behaviour stays the same. I could wrap `o_2` in a small adapter and leave callers alone, but that keeps the unclear type in the dependency graph. Using Prefser directly lets tests build one from real SharedPreferences.

This has to happen together in every class that shares the instance: `AutostartEnabledInteractor`, `RatingInteractor`, the onboarding interactors, `MaximumTimeExceededInteractor`, `PrefserHolder`, `NightModeManager` and `AutostartScheduler`. Otherwise the wiring won't type-check. Writes need care because the old `d(value, key)` takes its arguments in the opposite order from `put(key, value)`. A test should pin that with no stored value `isIntervalReminderEnabled` returns true, and that after storing false it returns false.